The dialog builder ties touch-outside dismissal to the cancelable flag. A dialog can therefore never close on the back key while ignoring taps outside it, or the reverse. Callers need to choose the two independently. They also need a way to return a builder to the default wrap-content size after setting a custom one.

Right now `create` calls `dialog.setCancelable(params.cancelable)` and then passes the same `params.cancelable` to `setCanceledOnTouchOutside`. That coupling is the whole problem. Redefining `cancelable` to mean only the back key would silently change every existing caller. Instead I add a nullable `Boolean canceledOnTouchOutside` to the controller params, next to the primitive `cancelable`, which defaults to false. A null value keeps today's behaviour exactly. When a value has been set, it is applied after the cancelable-derived call and overrides it. A boxed Boolean is the simplest way to tell "never set" apart from "explicitly false". I unbox only after the null check, so there is no NPE.

I also add `setDefaultSize`, which resets `params.width` and `params.height` to `WRAP_CONTENT` so a builder can undo an earlier custom size. Tests should cover four cases. With nothing set, touch-outside follows cancelable. With cancelable true and touch-outside false, back cancels but outside taps do not. The reverse combination should behave the other way round. Finally, `setDefaultSize` should yield wrap-content. Other builders that copy these params probably need a look too.